The Mux upload calls have names that contradict what they do. The call that fetches an upload's asset is named as a cancel, and the call that PUTs the upload status is named as a fetch. Readers of the upload service and job scheduler are misled. The names should match each call's real behaviour.

In the upload service, `fetchMuxData` calls `cancelMuxUpload` with a `DataCallback<VideoAsset>`. Underneath, the repository's `cancelUpload` is a GET on mux/uploads/asset that returns the asset made from the upload. Nothing is cancelled. `updateUploadStatus` calls `fetchMuxUploadStatus`, which reaches `getUploadStatus`. That is a PUT on mux/uploads/status telling the backend the file has been sent, so it is an update, not a fetch. The KDoc on the proxy method even calls the asset response a "cancel result". The wrong names invite someone to call the "cancel" expecting an abort.

I'm renaming the calls only, with no change in behaviour. The repository methods become `getUploadAsset` and `updateUploadStatus`, and the proxy methods become `fetchMuxUploadAsset` and `updateMuxUploadStatus`. I'll also correct the KDoc. HTTP verbs, paths, query parameter, headers and callback types all stay the same. Every call site has to follow, both in this service and in `UploadChatMuxVideoJobScheduler`. Any other callers still need a look, because the build will break on them otherwise. A test could mock the repository and assert that each proxy method hits the expected endpoint and verb.